When an SVG image with no declared width or height is opened in the image popup, it does not show its content. It appears as a blank or tiny white image. Such SVGs should display at a sensible size like any other SVG, so users can actually view them.

Right now setImageFromSVG sizes the bitmap from svg.getDocumentWidth() and getDocumentHeight(), clamped to at least 1 pixel, and then draws svg.renderToPicture() into it. An SVG that declares no document size probably reports no usable width or height, so the bitmap ends up 1×1. The white fill is all you see. The picture from renderToPicture already carries a usable width and height even for those SVGs, so the real size is being computed and then thrown away.

I'll render the picture once and size the bitmap from picture.getWidth() and getHeight(). That fixes the missing-size case and leaves SVGs with declared sizes unchanged. It also keeps a single render call. I would rather not invent a fallback size myself, since the library already picks a default. I'm dropping the max(1, …) clamp on the assumption that the picture's dimensions are always positive, and that is worth confirming. A test should check that an SVG with no width or height, perhaps with only a viewBox, produces a bitmap larger than 1×1, and that a sized SVG keeps its declared dimensions.